The per-competition standings URLs read from the config ("urlstda", "urlstdb" and the rest) are kept in Settings fields with misleading names like teamName, roundName, matchDate and copaSALabel. The standings parse task then picks among these under the name "label". This makes the code hard to follow and invites misuse. Every name should say plainly which competition's standings URL it holds, with no change in behaviour.

Today ConfigStore copies each "urlstd*" value into a Settings string whose name has nothing to do with it. "urlstda" goes into teamName, "urlstdp" into matchDate, "urlstdx" into venueName, "urlstdn" into serieALabel, and so on. StandingsParseTask.selectLabel maps the selected tournament id to one of these and passes it to the CacheWriteTask base as if it were a label. Its Javadoc says an unlisted id "gets the team name", but that value is really the Série A standings URL. The crossed names are the whole problem. Nothing computes a wrong value, yet a reader would think serieALabel belongs to Série A when it holds the Nordeste URL. Anyone setting teamName for display would quietly break the standings fetch.

I'll rename each field after its competition, from serieAStandingsUrl through ycupStandingsUrl. I'll rename selectLabel to selectStandingsUrl and fix its comment. The mapping must stay exactly as it is: wcup still gets an empty string, and the fallback is still the Série A URL. I'm not reshaping this into a map or enum. It is a pure rename, so the Settings declarations and the ConfigStore assignments change with it. I still need to search the project for any other readers of the old names. A test should check that each switch id returns the value loaded from its config key, wcup returns "", and an unknown id returns the "urlstda" value.